The metrics logger interface quietly drops style options: its detail-taking calls fall back to counting the use alone, and one is just the other under a longer name. A logger that forgets them loses details without notice. Every logger should have to say what it does with each of the three calls. The feature-query tests should still record and check the same events.

Right now MetricsLogger has one abstract method, logEvent. log defaults to calling logEvent and throwing away the MapStyle, and logEventDetails defaults to log. FeatureStyleProvider and FeatureLayer use different entry points, so an implementation that overrides only logEventDetails quietly routes log through a default that drops the details. I am turning both into abstract methods, each documented by the caller that uses it. Keeping the defaults but fixing where they forward would still let an implementation skip the details without the compiler noticing.

The catch is that MetricsLogger stops being a functional interface. The method reference logged::add and the lambda event -> {} in FeatureQueryTest no longer compile. I will write a small private helper that returns an anonymous logger. It adds each logEvent event to the given list and makes the two detail methods no-ops. The first test passes its list in, and the dataset test passes a fresh list. FeatureQuery.fromProto probably only calls logEvent, once per place id it reads, so the assertions on the logged events should still hold. I need to confirm that. FeatureStyleProviderTest's anonymous logger also needs a logEventDetails override.